On the personal screen, toggling the working status can leave the displayed status out of step with the stored user, because the screen reloads the user before the new state is saved. Opening the screen with no stored user can also crash. The screen should always show the current state.

After a successful toggle (response code "00000"), the callback flips user.setWorking and calls initStatus(). It then broadcasts "astWorking" and only then calls UserManager.saveUser. But initStatus() starts by rereading user from UserManager.getUser, so it loads the stale stored copy. That overwrites the field holding the toggled value and renders the old status. The save afterwards then writes that stale user back, so the toggle is lost both on screen and in storage. Listeners of "astWorking" may also read storage before the save lands.

I move saveUser to right after the flip, before initStatus() and before the broadcast. That way the reread, the screen and any listener all see the new value. initStatus() also dereferences user without a check, so I return early when getUser gives null rather than crashing. A test should toggle, then assert that both the stored user and the shown status text reflect the new state, and that initStatus does nothing with no stored user.